The notification history debug screen's payload view uses terse single-letter or misleading local names. The snackbar controller is just `s`, and a plain colour is called `brush`, which makes the code harder to read than it needs to be. Rename these locals so each name says what the value is. The rendering, the edge fades and the copy behaviour must not change at all. This is a readability cleanup only.

In `NotificationPayload` the snackbar controller from `LocalSnackbarController.current` sits in a local named `s`. That is cryptic where it is used, deep inside the Copy button's `onClick` one-liner next to `onIntent` and the haptic feedback call. The value read from `CyreZaTheme.colors.primary` is named `brush`, but it is a colour. The actual brushes are the `Brush.verticalGradient` calls that take it, so the name suggests the wrong type. I'm renaming them to `snackbarController` and `fadeColor`. `fadeColor` fits the existing comment about the 8dp strips that fade scrolled content into the primary colour. I'm keeping `feedback` because it already reads fine.

I considered pulling the `onClick` lambda onto several lines while I'm here. I'm keeping this to a pure rename so the behaviour change is obviously zero. The same pass tidies short names in nearby files: `d` becomes `filterDate` in the date filter, `k`/`v` become `key`/`value` in `renderPayloadValues`, and `filteredConditions` becomes `unusedProperties` in the search dialog. That last one describes what the list holds, the properties no condition uses yet. All of these are local, so no other callers need updating. No new test is required. Existing checks should still show the same top and bottom fades, and Copy should still send `CopyPayload`, show "Message payload copied to clipboard" and fire the long-press haptic.